Date handling in the app's UI code is split between two helper classes, DateUtils and DateUtils3. Callers should all go through DateUtils, so the date and formatting behaviour stays in one place and the duplicate helper can eventually go.

Today BloodSugarTopFragment imports DateUtils3 and calls DateUtils3.isToday(bean.getTime()) to drop events whose time is not today. Several other screens and adapters also call DateUtils3: for parse, format, formatDate, toDate, toWeekDay and getDiffFromNow. PersonalResponseEvaluationFragment even imports both classes. Having two utility classes with overlapping jobs invites drift, where "today" or a format means one thing in one class and something else in the other.

I'm switching each caller to the same-named method on DateUtils rather than adding a thin delegate inside DateUtils3. That keeps one real implementation. This only works if DateUtils offers every one of those methods with the same semantics. isToday in particular still needs a look, since this fragment's filter depends on it. Files that already imported both classes just lose the DateUtils3 import. A test should pin down that an event with today's time still updates the view, and that one from yesterday is still ignored.